FriendsVideoFragment refers to its layouts, view ids and strings through bare numeric literals such as 2131296357 and 2131755341. Nobody reading the code can tell which view, layout or message a number means. The numbers are also fragile: as soon as resources are added or reordered and the R class is regenerated, they can silently point at the wrong resource or at nothing. I want every resource reference in this fragment to use its symbolic R name, so the code is readable and keeps working after the resources change. Behaviour should otherwise stay exactly as it is today.

The fragment hardcodes resource IDs everywhere it touches resources. The four @BindView fields use raw integers. getLayoutId returns 2131427535. initRecyclerView inflates 2131427600 as the progress header. The item click switch matches case 2131296529 for the more-actions button. The detach listener looks up the player with findViewById(2131297127). Six view callbacks (hideVideoEmpty, showVideoRefresh, hideVideoMore, showVideoFooter, hideVideoRetry, showVideoEmpty) each toast 2131755341.

These values only match the generated R constants for one particular build. aapt reassigns IDs whenever resources change, so the literals can drift. When that happens the result is a wrong inflation, a failed binding or a wrong toast, not a compile error. Readers also can't tell what each number refers to.

The fix is to swap each literal for its named constant. The names I'll use come from the comments and the surrounding usage. The fields become R.id.content_view, R.id.loading_layout, R.id.refresh_layout and R.id.recycler_view. The layouts are R.layout.fragment_friends_video and R.layout.layout_progress. The more button is R.id.ib_more and the player is R.id.videoplayer. The error toast is R.string.net_error. I still need to confirm that each name exists in the project's resources and really carries the value it replaces. Otherwise the name change would quietly change which resource is used. The comment above case 2131296529 says it "shows the more-actions dialog", and that fits ib_more.

I could instead pull the toast into a shared helper, since the six callbacks are identical. That would be a separate refactor, though, and this one should stay a mechanical rename. The same goes for keeping literals with explanatory comments: that does nothing about the drift.

The switch statement is the one real edge case. Using R.id.ib_more as a case label needs the constant to be a compile-time final. That holds in an application module, but library modules generate non-final R fields. The same rule applies to the @BindView annotation arguments. So I need to check that this class lives in an app module, or that the build supplies final IDs for it. If it doesn't, the switch has to become an if/else, and ButterKnife would need R2. The unlabeled case before ib_more, whose body ends with "break;", also needs a look, in case it has a literal label of its own that should be converted the same way. I also need R imported from the app package. The existing imports aren't visible here, so that needs a check too.

Because the change is meant to be behaviour-neutral, testing means checking equivalence. The fragment should inflate fragment_friends_video and bind all four views. The progress header should appear. Tapping the more button should open the dynamic dialog only while actionEnabled is true. Scrolling a playing video out of the window should release it. Each error path should show the net_error string and reset actionEnabled to true. A robolectric or instrumented test that triggers one error callback and checks the toast text would catch a mismatched string constant.